Normalization in multi-frame mode can hang forever. If a light frame can never be normalized, for example because its overlap with the chosen parent is always empty or its parent never gets normalized, the pending loop keeps making passes and never ends. Mixing frames with different band counts, such as mono and colour, is also fragile: per-frame threshold arrays can end up only partly filled, or the job can fail with an index error. The run should always finish, normalize whatever it can, and skip frames that could not be normalized in the later stages.

The multi-frame branch runs a `while (pending)` loop. Each pass resets `pending` to false and walks every frame `q`. A light frame that still has no normalization data and is eligible either gets normalized against a parent, or lands in the `else` branch and sets `pending = true` so a later pass retries it. The exit relies on each pass making progress. There is also an inline note at the `overlap == null` branch: its `continue` leaves the frame pending. The existing comment says that if that overlap is always empty, pending gets set again on every pass and the loop never ends. Any frame whose parent is never normalized behaves the same way, and the loop spins with no way out.

The fix I want is a progress check, not special-casing each reason a frame can stall. I'll add a local flag, `normalizedThisPass`, set to false at the start of each pass and true right after `frameCount++` where a frame is finished. After the `for` loop, if nothing was normalized in that pass, I force `pending = false`. Every route to a stuck frame is covered at once. If a pass normalizes even one frame, the next pass can succeed for frames that depended on it, so ordering-dependent parents still resolve across passes. I'll update the `overlap == null` comment so it says the loop now stops after a pass that normalizes nothing.

That change means frames can leave the loop with `normalizationData[q][0]` still null. The later loop near the end of the task filters on `frameRowsCapture[q][0]`, `frameFlagsCapture[q][6]` and `frameMetadataCapture[q][0][4]`. It would then try to use missing factors. I'll add `normalizationData[q][0] != null` to that condition so unnormalized frames are skipped. The reference frame probably already has its data set by this point; I'll confirm that so the reference isn't dropped by the new guard.

The second problem is `bn`. Inside the normalization body, `bn` is reassigned to `parentLocation.length`, the parent's band count. The threshold-filling loops for `threshFrames[q]`, `threshFrames[parentIndex]`, and in the other branch `threshFrames[partnerIndex]`, all iterate `k < bn`. When frames have different band counts, `bn` describes whichever parent was handled last, not the array being filled. If it is smaller, the tail entries stay unset. If it is larger, the loop indexes past the end of the array. Each loop only copies a single scalar, `frameData[48]`, `parentFrameData[48]` or `partnerFrameData[48]`, into every slot, so bounding by that row's own `.length` is correct and has no side effects. I'll apply that to all four loops. `bn` keeps its other uses, sizing `normalizationFactorsCapture` and the log layout, and I'll reword the nearby comment so it no longer claims `bn` drives every later threshold loop.

Edge cases: a run where every light frame is stuck now does one pass, then exits and skips them all, instead of hanging. A frame whose parent is normalized later in the same pass is still retried on the next pass, because that pass counts as progress. Cancellation handling is unchanged.

Tests should pin down the following. A frame set where one frame has an empty overlap with its parent must finish and leave that frame unnormalized and excluded from the final stage. A chain whose parents resolve in reverse order must still normalize fully across several passes. A mixed mono/colour set must fill each `threshFrames` row to its full length without index errors.